In the QuizMaster console, typing a bare "load" or "show" with no sheet name, or naming a sheet whose file doesn't exist, breaks the command loop instead of being ignored. Such input should be harmlessly skipped so the operator can keep entering commands.

Right now the loop tests command.startsWith("load") and "show" and then calls substring(5). A bare "load" or "show" is only four characters long, so substring(5) throws StringIndexOutOfBoundsException. If the loop's try only catches something narrower, probably the loop dies. Separately, doCmdShow casts the result of XMLFactory.restoreElement for resource/qz_<name>.xml and iterates over the sheet's items. When the file is missing, restoreElement probably returns null, and that becomes a NullPointerException.

I'll require the trailing separator in the prefix, "load " and "show ", so the existing comment about substring(5) holds. Then a bare word simply matches nothing. I'd rather do that than add length checks around substring. In doCmdShow I return early when the sheet is null, and I'll check what doCmdLoad does with a null result. The same pattern exists in the SimpleQuizClient and SimpleFeedbackClient variants, where "unload" and substring(7) have the same problem, so they get the same fix. A test should feed "load", "show" and "show nosuch" before "load demo" and confirm the demo sheet still loads.